The slot applet base class still calls into APIs that do not exist in the Android client. It reaches for a render loop object to set a frame interval on dispose and to stop it when the game stops, but on Android the GL view drives frames and there is no such object. It reads the default payout rate through a payout-info object, and on resize it sizes an overlay manager that is not there. The class needs to build and run on Android. Default payout handling, resize and stop behaviour should otherwise stay as they are. There should also be a way to reveal a scene's message element by its component id.

Right now ClientSlotApplet calls getRenderLoop() in two places. On dispose it sets a frame interval of 200. In onGameStop it null-checks the loop and stops it. On Android there is no render loop object, because the GL view drives the frames. So both calls go away. I'll leave a short comment in each place saying why, so nobody adds them back. onGameStop keeps setBusy(false) and still unregisters the event handler from the event queue.

The default payout block reads this.getPayoutInfo().getDefaultPayoutRate(). That payout-info accessor isn't available here. I'm adding a protected getDefaultPayoutRate() that returns 0.0, which concrete applets override. The existing rule that exactly 0.0 leaves the payout setting untouched then covers every applet that doesn't override it. The formatting still multiplies by 100 and goes through IntParser.format, with its null check. Subclasses that had supplied a payout info object probably need to override the new method, which still needs a look.

The resize path calls cancelTimers().getOverlayManager().setSize(...) and has no null guard. The PositionListener in the other file already skips when cancelTimers() is null and now calls getComponents().onPositionChanged(width, height). I'm matching that here with the same guard and the same call, so both resize routes behave alike. The layout step before it stays the same.

I'm also adding a package-private showMessage(int id) for a SHOW_MESSAGE event. It looks up the widget with gameView.findById and unhides it only if one is found, so an id with no element in the scene does nothing. The event wiring that calls it still needs checking elsewhere.

Tests should check four things. The default rate of 0.0 leaves the payout parameter untouched, and an override changes it. Resize does nothing when cancelTimers() is null and otherwise passes the bounds width and height. onGameStop still unregisters the handler. showMessage unhides an existing widget and ignores an unknown id.